The time comparison helpers in TimeUtil wrap every stringToDate result in a redundant cast to Date, even though the method already returns a Date. The callers of the CGM history lists elsewhere have the same clutter. It compiles, but it is noise: it hides the real types, draws IDE warnings and makes the code look less type-safe than it is. Please tidy these call sites so they read cleanly, with no change in behaviour.

Inside TimeUtil, compareStrinTime, compareStrinTimeEquality and the send-window check each call stringToDate with FORMAT_TIME and cast the result to Date. MainDataActivity uses stringToDate the same way, assigning its result straight to a Date with no cast, so the method probably already returns Date and these casts do nothing. Dropping them is a pure readability cleanup. The parsing stays strict against the full yyyy-MM-dd HH:mm:ss pattern, the comparisons stay as they are (greater-than, equality to the second, sum >= 0 counting as inside the window), and any null returned for an unparseable string would still fail at getTime exactly as it does now. I'm not adding null handling here, because that would change behaviour and belongs in its own change.

In MainDataActivity the same clutter appears as casts to CGMHistoryEntity on the items from getBufferList and getHistoryList. Those casts can only go if the lists are typed with CGMHistoryEntity. I still need to confirm that in the history entity's getters. If they are, I remove the casts and the now-unused import. Because nothing changes at runtime, the useful test is a compile check plus the existing behaviour. A test should show that compareStrinTime and compareStrinTimeEquality give the same results for ordered and equal timestamps, and that the window check still returns true at zero difference.